In the calendar screen's tap handler, the month parsed from the tapped date sits in a variable called `month2`. The name says nothing, sits next to the callback's own `month` parameter, and makes the adjacent-month checks hard to follow. Give it a descriptive name without changing behavior.

In `onCalendarClick`, the handler splits the `date` string on "/" and parses the second part as the month of the tapped cell. It compares that against `calendar.getCalendarMonth()`. A difference of 1 or -11 one way calls `previousMonth()`, and the same test the other way calls `nextMonth()`, so year boundaries are covered. The value is stored as `month2`. That name reads like a second copy of the `month` parameter, not "the month the user tapped", and the existing comment has to explain what the comparisons mean.

I'm renaming it to `tappedMonth` and updating both conditions. This is a pure rename. The parsing, the 1/-11 arithmetic, the branch order and the comments stay exactly as they are, so nothing new needs testing. The variable is local, so no other code needs touching. Existing tests, if there are any, for taps on leading and trailing adjacent-month cells, including the December/January case, should still pass unchanged.